On NumberGaugeSeries, the font style accessors are never found by the reflection-style method lookup. Lookups for get_fontStyle and set_fontStyle fall through because the lookup matches an all-lowercase spelling. The accessors should resolve so the font style property can be read and set.

The lookup in NumberGaugeSeries compares methName against literal accessor names with String.equals, which is case-sensitive. The font style branches check for "get_fontstyle" and "set_fontstyle" in lowercase. The getter returns a MethodData whose parameter is typed brateBex.Highcharts.CSSObject. A caller asking for get_fontStyle or set_fontStyle, which is probably the camel-cased property name used elsewhere, never matches either branch. Those calls skip the font style metadata. The fix is to correct both literals to "get_fontStyle" and "set_fontStyle".

I keep exact matching rather than switching to equalsIgnoreCase. Case-insensitive matching would change behaviour for every other branch and could let distinct names collide. The sibling entries near "value" should still get a quick look for the same kind of casing slip. A test should ask for get_fontStyle and set_fontStyle by name and check that each returns one MethodData. The getter's parameter type should be CSSObject.